Several Robolectric test classes each carry their own private copy of the same small helpers. One switches the main screen to a tab by clicking the tab view and letting the main looper settle. The other checks whether a view is visible. TabsTest and ToolTabsTest both define the tab switcher, and TabsTest and WifiConnectActivityTest both define the visibility check. These copies can drift apart, and every new test class would need to copy them again. The helpers should live once, in the shared test utilities, and every test class should use that single definition.

Right now TabsTest has two private helpers. `showTab(id)` finds the view with that id on `main`, calls `performClick()`, then calls `idle()` from the shared test helpers. `visible(id)` compares the view's visibility to `View.VISIBLE`. ToolTabsTest has a word-for-word copy of `showTab`. WifiConnectActivityTest has its own `visible` as an extension on `WifiConnectActivity`. None of the bodies mention anything specific to their class, so the copies exist only because nobody has pulled them into the shared helper file yet. That file already holds `viewWithText`, `click`, `idle`, `scanFinds` and similar functions.

I want the bodies to stay exactly the same so no test changes behaviour. That means `showTab` must still call `idle()` after the click. Dropping it would let assertions run before the fragment swap or the scan posted on the looper has finished. The list-tab test depends on this: it expects a `LoadingDialog` to have been shown and the location prompt to be visible right after switching tabs.

For the receiver types I follow what the shared file already does with `viewWithText` and `click`, which are extensions on `Activity`. `visible` becomes `Activity.visible(id)`. That covers both `MainActivity` in TabsTest and `WifiConnectActivity` in WifiConnectActivityTest, so WifiConnectActivityTest only needs the new import and its call sites stay as they are. I make `showTab` an extension on `MainActivity`, because the tab ids only exist in that screen's layout. Putting it on `Activity` would suggest it works anywhere. The cost is that the shared helper file now imports `MainActivity`. I considered a shared base test class as another option, but the project already uses top-level extension functions, and WifiConnectActivityTest does not launch `MainActivity` at all.

At each call site, `showTab(...)` becomes `main.showTab(...)` and `visible(...)` becomes `main.visible(...)` in TabsTest. TabsTest and ToolTabsTest no longer use `idle` directly, so I remove that import and add the imports for the new helpers. ToolTabsTest also drops its `android.view.View` import, which only its old `showTab` used. TabsTest still uses `View` in the `tv_wifi_loca` click, so that import stays. In WifiConnectActivityTest I leave the `View` import alone unless the compiler reports it unused; it probably has other uses there.

I need to watch for name clashes. A private member `visible` in any remaining class would shadow the top-level extension without any warning. So I delete every local copy instead of keeping one around next to the shared version. `listed()` and `started()` stay private in TabsTest. They depend on `WifiListFragment` and on that test's intent checks, so they do not belong in the shared file.

This is a refactor, so no new test is needed. The existing tests are the check. Everything in TabsTest, ToolTabsTest and WifiConnectActivityTest should compile and pass without changes to any assertion. The list-tab scenario is the most sensitive one: it checks the loading dialog, the location prompt, the refreshed list after switching tab_home then tab_list, and the visibility of `ll_wifi_list`. If any of those fail, the shared `showTab` is probably not idling the looper the way the old copy did.